The shared recomposition callback in the kiosk package, VariantLambda, still draws through the old admin screen helpers: a header for variant 0 and message text otherwise. The change-PIN screens now keep their composables and composer type in the pin-change module. This callback should redraw the same way they do: body text for variant 0, a section title for any other variant. Otherwise recomposition falls out of step with the rest of the flow.

VariantLambda casts its first argument to H.p and calls AdminScreens.HeaderText when variant is 0, or AdminScreens.MessageText for any other variant. Both calls pass the captured text and H.d_2.P(changed | 1). The neighbouring callbacks, ScreenEventLambda and ScreenContentLambda2, are being moved to PinChangeKt and runtime.UiComposer. If this one stays on the old helpers, the PIN-change flow recomposes through two different APIs. So I retarget it as well: the composer cast becomes runtime.UiComposer, variant 0 calls PinChangeKt.BodyText, and the default branch calls PinChangeKt.SectionTitle. The class comment needs updating to match.

The variant switch stays as it is, and so does the forced-recomposition mask (changed | 1 passed through P), to match ScreenEventLambda. I can't simply rename these calls. The mapping deliberately changes which text style each variant draws, so I should probably check the call sites that build VariantLambda still pass the variant they expect. A test should confirm that variant 0 renders body text, any other value renders a section title, and the changed mask keeps bit 1 set.